The classes for the scan screen's top bar and the tab-selection click action carry misleading names. ListContent actually renders the top app bar and its title, and ThemeAction only writes a tab index into the shared selection. Both should be renamed so their names match what they do, and the composer test should follow the new names. This keeps the screen code readable.

ListContent is a Function2 with a kind switch. Kind 0 draws the title text from titles at the selected index, and kind 1 builds the bar, putting a kind-0 instance in its title slot. ThemeAction is a Function0 that calls selectedIndex.h(index). Neither has anything to do with lists or themes, so I rename them TopBar and SelectTabAction. I am not splitting TopBar's kinds into separate classes: the test and ScanItems construct it with explicit kinds 0 and 1, so a rename keeps behaviour and the call sites intact. Each still reads the unused local List items = ScanItems.items, which I drop along the way.

Every caller has to follow. That means ScanItems' top-bar slot, the cached click action in ScanScreenLambda, TopBar's own self-reference and comment, and ComposerTest's imports, constructor calls and doc comment. The test still has to show the same thing: invoking the action for tab 1 and idling the looper gives passes of {1, 2, 1}, with the remembered slot kept.